The sync screen no longer compiles against the current shared login, preferences and view helper APIs. These APIs have been renamed across the app. The fragment still reads the account's version under an old name. It also uses the old session singleton, the old app-context and preferences accessors, the old way of fetching the current connection, and the old extension for throttled clicks. The screen needs to build again and to keep working exactly as before. The error message, the remembered host and session key, and the guarded sync click should all behave unchanged.

SyncFragment still calls an older shape of several shared APIs. In the error-message branch it checks `CommonUtils.isSslError` against `accountProfile.accountVersion`, while the other fields it uses are `accountUrl`. When there is no account URL, it gets the session through `UserSession.getInstance()`, reads the app context as the `PassManagerApplication.appContext` property, and gets preferences through `AppPrefs.getInstance`. `onSyncClick` bails out early through `OgConnection.getCurrentConnection()`, and `bindSyncButton` uses the `setThrottledClickListener` extension on the button. The fragments that are changing alongside this one use `SessionStore.Companion.getInstance()`, `AppPrefs.Companion.resolve(...)` and `PassManagerApplication.getAppContext()`, and `ViewUtils` comes from `app.autofill`. This fragment has to follow the same pattern.

My plan is to swap each call for its counterpart and leave the logic alone. The field becomes `version`. The session becomes `SessionStore` through its companion. The context comes from `getAppContext()`. Preferences come from `AppPrefs.Companion.resolve`. The click listener goes through `ViewUtils.setThrottledClickListener(binding.btnSync)`. I could add local shims that keep the old names, but that would leave two vocabularies in the codebase, so I'm not doing that. For the connection lookup I'm using `OgConnection.restoreSession()`. I'm assuming it keeps the nullable "no current connection" meaning. If it doesn't, the `?: return` guard would no longer keep the screen from going busy, so I need to check its contract.

Edge cases to keep intact: the null `accountUrl` branch still writes `lastLoggedInHost` from the session's `userName` and sets `sessionKey` from `viewModel.serverName`. A tap with no connection must leave the busy state off. Tests should check both message outcomes (certificate invalid versus the URL). They should also check that the no-connection click never calls `setBusy(true)`. Throttling should still drop rapid repeat taps.